The event calendar list imports JSON types from an unclear package, m.a, and parses server replies with single-letter methods such as b, d, i, e and a. Nobody can tell what those calls read or how a reply is checked. The same pattern runs through other screens in the app. The JSON handling here should use the standard org.json types and their named accessors, and the paging and search behaviour should stay exactly as it is now. That makes the code readable and keeps it consistent with the other screens being moved over.

Right now CalendarEventListFragment imports JSONArray, JSONException and JSONObject from m.a. Both response handlers, the paged load and the search load, read the reply through calls whose names say nothing. From the context I can map them: b("error") works as the error flag check, d("itemId") sets the lastItemId cursor, i("items") acts as a presence test, e("items") returns the array, and a(i) fetches an element that is then cast to JSONObject. Each handler resets resultCount to 0 before parsing. An error reply or a missing items array therefore counts as zero and turns hasMore off. The search handler clears eventList only when results arrive.

The fix is to point the imports at org.json and swap each call for its named counterpart: getBoolean, getInt, has, getJSONArray and get. I am not adding null-safe variants such as optInt. getInt and getBoolean still throw on a missing key, which is the same failure path these handlers already catch, so behaviour and the paging cursor do not change. In a sibling activity the itemId read is guarded with has; here it is not, and I keep it that way so I am only renaming. Other screens, such as MyGroupsFragment and GroupJoinFragment, get the same import and accessor changes. Some also replace the c.a.b Volley imports with com.android.volley. I still need to check whether this file's listener and catch types compile once the imports change.

A test should feed a reply with error false, an itemId and two items, then check that both are appended and the cursor is updated. A second case with error true, or with no items key, should leave resultCount at 0. A search that returns no hits should keep the existing list.